The result-parsing class and the small container classes it fills (property fields, merge tables, group results, document sets) are full of compiler and IDE warnings: locals that are never read, values assigned and then overwritten straight away, and reads whose results are stored but never used. The noise hides real warnings and makes the parsing code harder to follow. I want these warnings gone without any change in behaviour. Every byte the parsers consume from the packed result must still be consumed in the same order, and parsed results must come out exactly as they do today.

The parser reads a packed byte buffer through `decode_` and walks it in wire order. Several methods declare locals such as `offset`, `nOffsetCount`, `nCurrPage`, `pSite`, `nCount` in `extractGroupResultElement`, and `nStatus` in `parseStringResult` and `extractSuggestedQueryElement`, initialise them, and never read them again. Others store a read into a variable nobody uses: the per-collection offsets read with `read4()` in every `parse...Result` method except `parseStringResult`, the group flag byte in `parseUidResult` and `parseDuplicateDocumentsResult`, and the one-byte `nValue` in the collection header. There are also many spots that set a reference to null on one line and assign it on the next, both inside loops here and in `PropertyField`, `MergeCollection`, `MergeInfoTable`, `GroupResult` and `DocumentSet`.

The key constraint is that the decoder is a cursor. Dropping a `read4()` or `read1()` would shift every later field and break parsing. So for the reads whose values are ignored, I keep the call and drop only the assignment. The existing comment about the group flag byte already says it must be consumed, and that stays true. The alternative the code suggests, keeping the variables and adding suppress-warning annotations, would keep the clutter and hide the fact that these values really are discarded.

The null-then-assign pairs are plain dead stores. Each is followed right away by a real assignment from the decoder, a getter, or `new`, so removing the null line changes nothing. In the container classes the `== null` checks after `new` stay as they are. They are outside this cleanup, and touching them would change the shape of the error-return paths.

One spot needs care. In the collection lookup loop, the `else` branch sets `pId` from `resultCollections_[i].getId()` and then tests `pId != null && pId.compareTo(pName) == 0`. I only remove that assignment if `pId` already holds the same collection's id at that point, probably from an assignment earlier in the same loop iteration. Otherwise the comparison would use a stale or null value. I check the start of that loop before removing the line. In the merge-count extractor I also rename the outer loop variable from `depth` to `i`, since it is a plain counter and not a depth. Java rejects a local that shadows another local, so I check that no `i` is already declared in that method's scope. The inner loop uses `j`, so it does not clash.

Nothing outside this file should need to change. All the edits are private to method bodies, and no signatures change. The other classes get the same kind of dead-store cleanup and nothing more. After the edit I rebuild and check that the unused-variable and dead-store warnings for these methods are gone and no new ones appear.

A test should pin down that the byte stream is consumed exactly as before. That means feeding packed buffers for a search result, a uid result, a morpheme analysis result, a duplicate-documents result and a string result through the parse methods. For each, assert the same return status, collection ids and aliases, document fields, group counts and merge totals. A buffer with several collections matters most, because a missed offset or flag read would misalign the second collection. A case where the collection has no alias, so lookup falls through to the `else` id comparison, pins down the `pId` change.